Showing the notes screen misbehaves. On the empty path, the animation is started through the wrong binding field using an unclear method call. On the non-empty path, the notes list gets a layout manager with no context. The empty-state animation should play, and the notes list should lay out properly.

In NoteStore's listener callback there are two paths. When there are no notes, it makes a view visible, pulls GalleryDetailBinding from mainActivityNote, casts its textOne field to LottieAnimationView and calls d() on it. That is probably the wrong view, and d() says nothing about what it does. When there are notes, it finds the notesView RecyclerView, sets fixed size, and installs a LinearLayoutManager built with no arguments. LinearLayoutManager normally needs a Context, so as written this likely fails to compile or lays nothing out.

For the empty path, I cast the binding's detailValue field and call playAnimation(), which is Lottie's public API, so the intent reads plainly. For the list, I pass mainActivityNote as the context and keep fixed size and the NotesAdapter wiring as they are. I still need to check that detailValue exists on GalleryDetailBinding and really is the Lottie view in the layout. A test should cover both paths: an empty note array starts the animation, and a non-empty array binds the adapter with a working layout manager.